The concrete analytics class in the app.analytics package, which implements the Analytics interface and wraps an AnalyticsTracker, is called Analytics2. The name hints at a second version or a parallel implementation, but there is only one. Readers have to open the class to learn it is simply the implementation of Analytics. It should get a name that says that plainly, and every place that constructs it or injects it should use the new name. The goal is that anyone reading the injection code or the fragments understands at once what they are receiving. Behaviour must not change.

Today Analytics2 is a plain class implementing Analytics, holding a final AnalyticsTracker passed in through its constructor. In the component implementation I am editing, it is built inline as new app.analytics.Analytics2(analyticsTracker) in several places. It is handed to PlanRouteFragmentInjector.setAnalyticsTracker, assigned to the entertainment fragment's firstAnalytics field, and wrapped inside app.basket.AnalyticsFacade for the select-service presenter. It is also passed to DashboardFragmentInjector.injectMapManager and to EvvaRoFragmentInjector.setProgressView. None of these sites use an interface type. Each one names the concrete class.

The trouble is only the name. The "2" suggests there is an Analytics1 or a successor somewhere, and there isn't. The class is the one implementation of Analytics, so I want to call it AnalyticsImpl. That follows the usual convention for a single implementation of an interface, and it matches names like CaltaTecTrackerImpl and SelectServicePresenterImpl that already appear in this component.

One alternative the code invites is to retype the injection points as the Analytics interface while leaving the class name alone. That would be a wider behavioural refactor. Field types and setter signatures in PlanRouteFragment, EntertainmentFragment, SearchTicketsRepository and the various injectors would have to change meaning, not just spelling. It may be worth doing later, but this task is a pure rename. I keep every type concrete and only swap the identifier, so the set of call sites and what each one receives stay identical.

The rename has to be complete or the build breaks. Beyond the five construction sites in this component, the class file itself changes: the declaration and the constructor name. The imports and parameter or field types change in PlanRouteFragment, PlanRouteFragmentInjector, EvvaRoFragmentInjector, DashboardFragmentInjector, JourneyPlannerPresenter_MembersInjector, ElviRiaInjector, EntertainmentFragment, SearchTicketsRepository and JalnoNiaJourneyModule. The Kotlin extension functions that call Analytics2(...) directly for fare selection and ElviRia change too. Fully qualified uses like app.analytics.Analytics2 are easy to miss with an import-based search, so I also need a search for the bare string. The same goes for any other places that construct or reference the class by name, such as ProGuard or R8 keep rules, reflection, or tests.

An edge case I want to avoid is mixing the name change with anything else. The constructor argument stays the same analyticsTracker, and the AnalyticsFacade wrapping order is unchanged. I also leave the odd field names alone, for example mapManager and progressView receiving an analytics object, because renaming those is a separate question.

For verification, a successful compile of both the Java and Kotlin sources is the main check, since any leftover reference to Analytics2 fails to resolve. Existing unit tests that construct the class should be updated to the new name and pass unchanged. Their assertions on tracked events should not need to change, because the body of the class is untouched.